View lookups across the app are written as findViewById followed by a non-null assertion. The project wants them written without it, matching the platform's own return type, and using one form everywhere. That covers the environment picker dialog and the other screens, adapters and helpers that look up views from inflated layouts. Behaviour for layouts that contain the expected ids must stay the same.

In this dialog, EnvPickerDialog inflates dialog_env_picker and then looks up tv_current_env, the three environment buttons and btn_close, putting `!!` after every lookup before setting text or a click listener. Kotlin probably sees the generic findViewById result as a platform type, so the assertion adds nothing the type system needs. It only brings noise and a style that differs from how the rest of the codebase should read. I'll drop the assertion and chain the setter or setOnClickListener straight onto the lookup. I won't switch to view binding or safe calls, since that would alter structure or hide a missing id.

One edge case: a missing id used to fail at the assertion. Here every result is dereferenced at once, so it would still throw at about the same spot. Where a result is stored and used later, as with the LetterIndexEntry views or the CommentViewBinder locals (ivLike already uses a safe call), the failure point could move. That still needs a look. The same cleanup goes through the other files that follow this pattern. A test should inflate this dialog, confirm the current-environment text shows, and check that each button triggers applyEnv with the right environment or closes the dialog.